When the lookup for the next template period comes back with a period id of zero, the page treats it as a real next period. It goes on to the eligibility handling instead of warning the user that there is no next period. This happens both in the regular flow and in the surrogate flow. A zero id, which is also what results when the lookup returns nothing, should show the same "no next period" warning that a null or negative id already shows.

Right now both the regular and surrogate handlers call findNextTemplatePeriodDetail through PerformanceUIUtil.invokeEL and read the period id and ELIG_FLAG out of the returned HashMap. They then show the warning popup only when pNextTemplatePeriodId is null or less than zero. The comment above the call admits that a null map leaves the id at 0, and that value passes the negative check, so an empty result flows into the eligibility path. The comment before the condition also states outright that zero is meant to continue. That is the root cause: zero is a sentinel for "nothing found," not a valid period id.

I'll widen both conditions to less-than-or-equal-to zero, so null, zero and negative all open the popup. That is getWarningForNextPeriodTemplate in one handler and getWarningForNextPeriodTemplateForSurrogate in the other. Both comments need rewording so they no longer say zero continues. Tests should check that a null map, an explicit 0, a negative id and null all raise the warning in both handlers, and that a positive id still reaches the eligibility check.